On the login screen, the "获取验证码" send button stays tappable while the 60-second countdown runs. Users can tap it again and fire extra SMS requests, or start a second timer. The button should stay inactive during the countdown and become usable again when it ends.

Right now, tapping send validates the phone number and builds a 60 s CountDownTimer ticking every 1 s. It posts to index/sendsms and starts the timer only when the response status is 1. onTick rewrites the button label with the remaining seconds, and onFinish restores "获取验证码". Nothing changes the button's enabled state, so a second tap during the countdown goes through the whole path again. That means another SMS request and a reassignment of `timer`, while the old timer probably keeps ticking onto the same label.

I disable loginBtnSend in the success branch, just before timer.start(). The button then stays usable if validation fails or the server refuses. onFinish re-enables it next to the text reset. I am not disabling on tap, because a failed request would need its own re-enable path. A short window remains between the tap and the response in which the button can be tapped twice. The comment above the timer also needs to mention that the button is disabled. A test should check three things: the button is disabled after a status-1 response, it stays enabled after a non-1 response, and it is enabled again after onFinish.